The two rejection callbacks on SplashUtil.Listener carry a misspelling: "Peject" where "Reject" is meant. Every implementer has to copy the typo, and the names read badly next to OnFinish. The callbacks should be spelled OnPrivacyReject and OnPermissionReject, and their behaviour should not change.

Today SplashUtil.Listener declares OnPrivacyPeject and OnPermissionPeject. The privacy dialog's negative button calls OnPrivacyPeject and shows the dialog again if it returns true. The permission result handler calls OnPermissionPeject only when some grant result was refused, and then proceeds to OnFinish if it returns true. The fix is a pure rename. I could keep the old names as deprecated aliases, but a default method bridging them would complicate the interface for little gain. Renaming outright lets the compiler flag every implementer.

The two call sites inside SplashUtil have to change. So does the anonymous Listener in UnifiedSplashDetailsLandscapeActivity, which still needs to exit the process on privacy rejection and return true on permission rejection. Other activities or modules probably implement the listener too, so I still need to search the project for the old names. A test should confirm that the return-value semantics are unchanged. A true from the privacy callback reshows the dialog, and a true from the permission callback leads to OnFinish.